The timer screen's button handler, like the other click and stepper callbacks in the app, is written against a project-local zero-argument action type and a project-local unit value. The UI code that receives these callbacks is built around Kotlin's standard function types and `kotlin.Unit`. Keeping a parallel set of function and unit types means the handlers do not line up with what the rest of the code expects, and the extra layer has to be maintained for nothing. The timer handler should use the standard Kotlin types, and its start, pause, resume, cancel and stop behaviour should stay exactly as it is.

TimerControlAction implements Action0 and returns UnitValue.INSTANCE from every branch. Kind 0 cancels the ticker, kind 1 computes a duration in milliseconds and returns early if it is not positive, kind 2 pauses, kind 3 resumes, and anything else stops. The class already imports kotlin.jvm.functions.Function0 and invokes the clock through it, so the module already sits on the Kotlin types. The custom Action0 and UnitValue are a second vocabulary for the same concepts, and callers typed against Kotlin function types probably cannot accept this handler directly.

I'll make the class implement Function0 and return Unit.INSTANCE, then drop the functions.Action0 and core.UnitValue imports. I won't add an adapter that wraps Action0 in Function0. It would keep the duplicate types alive, and the sibling callbacks (AlarmActionCallback, FinishSunriseAction, BoundedIncrement, RangeCheckedCallback, StartTestAlarmAction and others) are moving the same way. Constructor fields typed as Action0 or Action1 become Function0 or Function1. No branch logic changes. The zero-duration early return still leaves the times and state untouched, and the pause path still reads the clock twice. That second read is existing behaviour I'm not touching here.

Whatever consumes these handlers still needs a look to confirm it takes Function0 and does not downcast to Action0. Once nothing references functions.Action0, functions.Action1 or core.UnitValue, those can probably go. A test should invoke each kind and check that the result is kotlin.Unit.INSTANCE. It should also confirm that kind 1 with zero hours, minutes and seconds leaves startTime and status unchanged. Finally, it should confirm that a positive duration sets the status to TimerStatus.RUNNING.